The ladder shaft that grows down from the ladder trigger stops early when the side cell next to it at one particular depth is already solid. If something such as natural stone occupies the cell beside the column at 52 blocks below the trigger, no ladder is placed from 53 below downward. Ladders should keep going all the way to the usual deepest level, 57 below the trigger, no matter what is beside the column. A solid side cell should only mean that no side block is placed there. Players otherwise get a shaft that ends partway down for no visible reason.

The update-tick procedure builds the shaft as a long chain of nested checks. At each depth it tests whether the column cell at (x, y − n, z) is air with func_175623_d. If it is, it places a field_150468_ap block there with func_180501_a. It then checks the side cell at z + 1 and, if that is air, places a side block, mostly field_150347_e. Only after the side check closes does it test the next depth down. So a filled column cell ends the descent, which is intended, and a filled side cell should not end it.

At y − 52 that ordering is broken. The side-cell block there never closes before the y − 53 test. The whole rest of the descent, from y − 53 down to y − 57, sits inside "the side cell at y − 52 was air". A stone block at (x, y − 52, z + 1) is enough to cut the shaft off below that level. Every other depth in this stretch closes its side block first. At y − 53, for example, the field_150341_Y placement closes and the y − 54 test is its sibling. So this is a single misplaced brace, not a design choice.

I fix it by closing the y − 52 side-cell block right after its cobblestone placement. That makes the y − 53 column test a sibling of it, inside the y − 52 column block. Everything below then moves one level out, and one closing brace disappears at the bottom of the chain. I considered leaving the structure alone and copying the lower levels into an else branch of the side check. That would duplicate five levels of placements and keep the odd nesting, so re-parenting the existing code is cleaner.

The contents of each level have to stay exactly as they are. The column at y − 53 through y − 57 still gets field_150468_ap. The side cell at y − 53 still gets field_150341_Y, and y − 54 through y − 57 still get field_150347_e, all with flag 3. The comment saying y − 57 is the deepest level written remains true, and I keep it above the y − 57 test. While reindexing I have to be careful that each level's column and side coordinates move together. A slip there would silently put a ladder at one depth and a side block at another. The upper part of the chain, above y − 52, I leave alone. I should still scan it for the same mistake, since a long hand-nested chain like this probably has more than one place where a side check swallows the rest.

Edge cases: if the column cell itself is not air at some depth, the descent should still stop there, and it does, because each deeper test still lives inside its column block. A filled side cell at any depth, including y − 52, now only skips that one side block. The y − 57 level still places nothing deeper.

The test should recreate the exact failure. In a fresh dimension, put stone at (0, 48, 1) and the ladder trigger at (0, 100, 0). Tick the world long enough for the procedure to run, then assert field_150468_ap at (0, 52, 0), which is y − 48 and above the fault. Also assert it at (0, 43, 0), the y − 57 floor. The second assertion fails with the brace in its old place and passes once the y − 53 test no longer depends on the y − 52 side cell.